The social group member mapper crashes with a NullPointerException when a user has no profile image. The same happens when a social group in a pending invitation has no image. This applies to the image of a group member, the inviting user, the invited user and the invited-to group. Users without an avatar and groups without a picture are legitimate, so the member list and the invitation data should still load. A missing image should simply yield no icon or image URL rather than failing the whole response mapping.

Today the mapper builds each Member from FincSocialGroupMember by calling getUserPublic().getImage().getThumbSmallUrl(). The invitation path does the same for the sender (getInviteFromUserPublic), the receiver (getInviteToUserPublic) and the group (getSocialGroup().getImage()) when it builds the SettingData. The comments already state the assumption that these images are non-null, and one says plainly that a null group image throws NullPointerException. The backend probably omits the image object when nothing is uploaded. One missing avatar then aborts mapping of the entire GraphqlBaseResponse.

I want to keep the fix local. At each of the four call sites I'll check whether getImage() is null and, if it is, pass null as the URL. Wrapping the whole loop in a try/catch would drop members instead of showing them without icons, so that is worse. A shared helper would be tidier, but the four image types may differ, so inline conditionals are the least invasive choice. I'm deliberately leaving userPublic itself assumed non-null. The member comment will still say so and will add that a missing image gives a null icon URL. The invitation comment will change to say a missing group image gives a null image URL.

Downstream, createMember, createReceiver and SettingData will now get null URLs. I still need to check that their consumers, probably image loaders in the UI, handle null and show a placeholder. Tests should map a member, an inviter, an invitee and a group each with a null image. They should assert that no exception is thrown and that the resulting URL is null, while names, roles and IDs still map as before.